The coroutine continuation classes, starting with RealImageLoaderExecuteMain, are written against opaque short type names (f4.e_2, f4.c_2, d4.d_2). This makes it hard to tell what they are or to check them against the Kotlin coroutine runtime. They should refer to the real coroutine types by name so readers and tooling understand them.

Right now RealImageLoaderExecuteMain is annotated with f4.e_2 carrying class, file, line and method metadata, extends f4.c_2, and its constructor takes and casts a d4.d_2. The annotation fields (c, f, l, m) and the constructor call pattern match DebugMetadata, ContinuationImpl and Continuation from the Kotlin coroutine runtime. So I'll spell those out fully qualified: kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The metadata values, the fields and this$0 assignment stay exactly as they are.

I'll use fully qualified names rather than adding imports, because this file has several short local-looking names (y1.o_2, y1.h_2) and qualification avoids any ambiguity. The same substitution applies across every continuation class — the EngineInterceptor ones in t1, LivePoller, SyncEngine (whose mutex becomes kotlinx.coroutines.sync.Mutex), and the HomeCinematicViewModel ones — so the project stays consistent. A compile check should confirm the super constructor resolves and that the unchecked Continuation cast still compiles. The f4/d4 classes may become unused afterwards, but that still needs a look.